When scrolling quickly through the multiple-picture review list, a recycled row can briefly show the wrong picture, or the wrong rotation and height, because an earlier image load for another position finishes late. Each row should only ever show its own image and sizing.

In the adapter's bind path, a Glide-style CustomTarget is made for data[position].path. When onResourceReady fires, it writes the bitmap and rotation into db.ivImage, then posts a runnable that sizes the row using db.root.width. Nothing ties that target to the view's current binding. So when a ViewHolder is recycled and rebound to a new position, the old target can still complete and overwrite the image. The posted block runs even later, so it can also reset the size after a rebind.

My fix is to stamp the newly created target onto db.ivImage.tag at creation, using `also`. In onResourceReady, I return early if the tag is no longer this target. I repeat the same check inside the post block, since a rebind can happen between delivery and layout. Inside that lambda `this` probably still refers to the target object, but I need to check that. Cancelling the previous request on rebind would be another route, but that touches the loader call. A reference check on the tag is local and also covers the delayed post. onLoadCleared stays empty. Anything else that uses ivImage.tag still needs a look. A test should rebind a holder before the first load completes and assert that only the second bitmap, rotation and height apply.